The parameter names on ContextElement's context methods say nothing useful. plus takes "zp7", minusKey and get take "grayCode", and fold takes "lambdaValue" and "pictureValue". Anyone reading or debugging this coroutine context element has to work out from the call sites what each argument means. The parameters should carry names that say what they are (the context being combined, the key being looked up, the fold operation and its starting value). Behaviour must stay exactly the same.

ContextElement switches on this.variant in plus, minusKey, fold and get, and every case does the same thing. plus hands the incoming context to CommonHelpers.plusContext. minusKey and get pass the key to CommonHelpers.elementLookup and CommonHelpers.contextLookup. fold calls the operation with the initial value and this. The logic is fine. The trouble is the parameter names. "zp7", "grayCode", "lambdaValue" and "pictureValue" are unclear, and they are misleading: a ContextKey is not a gray code, and fold's accumulator has nothing to do with pictures.

I'll rename them to the usual coroutine-context vocabulary: context for plus, key for minusKey and get, and operation and initial for fold. The same kind of cleanup is happening in neighbouring classes, where names like parentData, args, applier, scope and press replace equally opaque ones, so this keeps the codebase consistent.

It is tempting to collapse the identical switch branches while I'm here. I'm leaving the switches as they are because that would be a structural change, and this pass should only rename. Parameter names are not part of a Java method's signature, so overrides and callers need no edits. Nothing else in the file has to change, and each body does exactly what it did before.

Behaviour doesn't change, so I don't need a new test. Existing coverage of plus, minusKey, get and fold should still pass for each variant value. Compiling cleanly is the main check, and it confirms that every use of the old names has been replaced.